The calendar screen probably crashes when the schedule request fails. It should instead stay open with an empty view. The schedule web view also loads all mixed content unconditionally, and it should use the platform's compatibility behaviour for mixed content instead.

The activity subscribes to the schedule request with a single consumer. That consumer configures the WebView (DOM storage on, and on API 21+ a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW) and then loads the schedule HTML through loadDataWithBaseURL with the exhibition base URL. No error consumer is passed. With RxJava that probably means a network or parse failure is rethrown as an unhandled error and takes the app down.

I'm adding a second Consumer<Throwable> to the subscribe call. For now it does nothing, so a failed request just leaves the web view empty. That is the minimal fix; a retry or error message can come later. I'm also switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's handling of mixed content rather than allowing every mixed resource. The schedule HTML may reference some resources that no longer load under that mode, so the rendered calendar still needs a look. A test should force the request to error and check that the activity stays alive.